When a multi-camera video view is removed from the screen while its camera is in status 0 or 1, the deferred 5-second reconnect still fires afterwards and tries to reconnect a device for a view that is gone. Detaching the view should stop that pending reconnect so that no connection attempt happens after the view is torn down.

When the camera status is 0 or 1, the connect path in MultipleVideoView starts an Observable.timer of 5 seconds on the main thread. It keeps the subscription in delayReconnectSubscrition and reconnects when the timer fires. According to the comment, that timer is cancelled only when the first key frame arrives or the device reports it is asleep. The detach cleanup clears the push and offline callbacks, calls mHandler.removeCallbacksAndMessages(null) and disposes speedSub, but it never touches delayReconnectSubscrition. A view that detaches inside the 5-second window therefore still runs the reconnect callback against a torn-down view. Clearing the handler does not help, because the timer is an Rx subscription and not a handler message.

The fix is to dispose delayReconnectSubscrition in the detach path, next to speedSub, with a null guard because the timer only exists for statuses 0 and 1. I also update both comments so they list detach as a cancellation point. A test should detach a view with status 0 or 1 before 5 seconds pass and check that no reconnect happens. It should also confirm that detaching a view with any other status, where no timer was created, still works without errors.